The account screen activity (MyAccountActivity) no longer builds against the rest of the app. It imports a status-bar helper, an error logger, a WeChat bind listener and a pay request class from packages that the project does not provide. It also assumes the Retrofit adapter singleton returns the adapter type itself. The other screens are moving to the same real libraries and package paths, and this one must follow. The goal is an account screen that compiles and still works as before: the yellow status and navigation bars with light text, WeChat binding, avatar upload and the permission callbacks.

Right now MyAccountActivity styles its bars through `BarStyler.with(this).reset().clearStatusBar().titleBar(topbar).clearNavigationBar().darkStatusText(false).statusBarColor(...).navigationBarColor(...).apply()`. It pulls `ErrorLogger` from `common.log.error.core`, `PayRequest` from `app.main.core.pay.model`, and `WechatBindListener` from the api package. Those names don't resolve to anything the build has. The sibling activities (MyBabyInfoActivity, WebActivity, SongAlbumActivity, BaseWebActivity) are all being moved onto `com.gyf.immersionbar.ImmersionBar`, and some of them also onto greenrobot `EventBus` and `app.text.pay.PayRequest`. So the fix here is to line this file up with the same real dependencies rather than invent new wrappers.

For the bar setup I map each call onto the ImmersionBar builder the other screens use. `clearStatusBar` becomes `transparentStatusBar` and `clearNavigationBar` becomes `transparentNavigationBar`. `darkStatusText(false)` becomes `statusBarDarkFont(false)` and the terminal `apply()` becomes `init()`. `reset`, `titleBar(topbar)` and the two `R.color.color_FFDE5E` colour calls keep their names. I could write a thin local facade to keep the old call style, but nothing else in the project would use it. The neighbouring screens call ImmersionBar directly, so I do the same and keep the chain's order and arguments unchanged.

`ErrorLogger` moves to `app.support.lib.util` and `PayRequest` to `app.text.pay`, matching WebActivity's import. In `uploadAvatar`-style code the local was typed `RetrofitAdapter`, but `RetrofitAdapter.getInstance()` evidently hands back a `retrofit2.Retrofit`, since `create(FileAPI.class)` is called on it. So the local becomes `Retrofit` and I import `retrofit2.Retrofit`. The variable name can stay as is.

For WeChat binding, `bindWechatAccount` enqueues an anonymous `WechatBindListener<String>` whose `onApiSuccess` calls `requestUserInfo()`. That listener class doesn't exist, and the file already relies on `BaseApiListener` for the upload call. I switch to `BaseApiListener<String>` and drop the dead import. One thing I still need to check is that `BaseApiListener` declares `onApiSuccess` with a compatible signature. I also need to check whether any other overrides inside that anonymous class (failure handling further down) match methods `BaseApiListener` actually has. If the old listener had bind-specific error behaviour, that would quietly change.

The four permission handlers, `handleStoragePermission`, `handleCameraPermission`, `handlePhotoPermission` and `handleNotificationPermission`, return `kotlin.Unit` and are private. MyBabyInfoActivity's `launchPicker` and `launchPickerOnResult` are being made public in the same way. That probably means the Kotlin permission helper invokes these callbacks from outside the class, so private access is a problem. I make them public and leave their bodies alone: hiding `snaclbarLay` and launching `pickImageLauncher` when enabled, or showing the snackbar on Huawei. They still return null rather than `Unit.INSTANCE`, which I don't touch here. Whether `kotlin.Unit` is already imported in this file needs a glance.

Verification is mostly that the module compiles with these imports gone. At runtime, the account screen should still show the yellow status and navigation bars with light status text, and the title bar padding should still be applied to `topbar`. A successful WeChat bind should still trigger `requestUserInfo`. Avatar upload should still reach `FileAPI.uploadFile` through the shared Retrofit instance. Granting storage or photo permission should open the picker, and on a Huawei device the camera and notification paths should show the snackbar layout.